On the page screen, the OCR button does nothing. It is grouped with crop, retake and sign as buttons whose screens live elsewhere, so tapping it never starts text recognition. Users who open a page and press OCR expect to be taken to the recognition screen for that page. The tests for the OCR screen also reach it in an artificial way, by calling the entry point from the main screen, so they do not cover the path a user actually takes. Both the button and the tests should follow the real flow.

Right now EditActivity's click handler puts btn_ocr in the same empty group as btn_crop, btn_retake and btn_sign, next to a comment saying sign and OCR come with their own screens. So the OCR screen can only be reached through OcrManager.openOcr, and no page screen ever calls it. In OCRActivityTest, the openOcr helper calls OcrManager.openOcr(main, document) directly and waits for the next activity from main. That proves the OCR screen works, but not that a user can get to it.

The fix is to give btn_ocr its own case, calling OcrManager.openOcr(this, page), and to reword the comment so it only covers crop, retake and sign. I am reusing the existing OcrManager entry point rather than building an intent by hand, so the activity starts the same way as before and only the caller changes.

The test helper should then follow the real path. It builds an EditActivity with an intent holding "documents", a Gson JSON list containing the one document, and "position" 0, clicks R.id.btn_ocr, and expects an OCRActivity started from the edit screen. That encoding is my assumption of what EditActivity reads from its intent, so I still need to check it. If the keys or format are wrong, the page will probably come out null and OCR will open on nothing. The tests should check that the OCR screen opens on the page that was clicked. The class comment should say the screen is opened by the page screen's OCR button.